The composable lambdas, such as the icon box that draws a tinted painter resource in the centre, work against a composer type and helpers whose names are unclear: single-letter methods like u, e, E, A, t, l, B, f and x, plus v0.q0_2 and D0.a_2. That makes them hard to read, review or reason about against the standard Compose runtime. These lambdas should be expressed in terms of the public Compose runtime API (Composer, CompositionLocalMap, Applier, Function3), with rendering and skipping behaviour unchanged. This should be done consistently across all similar content lambdas.

Today IconContent.invoke casts its first argument to v0.j_2. It checks the change bits with & 11 against 2 and calls u() to decide whether to skip. It then opens groups with e(733328855) and e(-1323940314), reads a key hash via E() and a local map via A() typed as v0.q0_2, and builds a materializer typed D0.a_2. It checks that v() is a v0.d_2, emits or reuses a node through t(), l(), y(...) and B(), compares f() to the key hash, and wraps the composer with new K0_2<>(composer). In the skip branch it calls x(). It is a standard Box layout emission, but nothing in the names says so.

My reading is that v0.j_2 is Composer and the letters map onto its members. u is getSkipping and e is startReplaceableGroup. E is getCompoundKeyHash, A is getCurrentCompositionLocalMap and v is getApplier. t is startReusableNode, l is getInserting and B is useNode. f is rememberedValue and x is skipToGroupEnd. The materializer fits Function3, and q0_2 fits CompositionLocalMap. I want to rename them in place rather than rewrite the lambda as a Kotlin Box call. Keeping the call sequence and group keys exactly as they are keeps the slot table layout identical, so recomposition and skipping behave as before. A higher-level rewrite would be tidier but risks shifting group structure.

Some things stay as they are. composer.y(nodeConstructor) and composer.C(V_2.a_6) keep their current names because I am not confident of their readable counterparts. They still have to resolve on Composer, so that needs a look. The wrapper moves from new K0_2<>(composer) to v0.K0_2.box(composer). I need to check that box exists and produces the same value the constructor did before L3.a_2.e receives it. The applier check changes from instanceof v0.d_2 to instanceof androidx.compose.runtime.Applier. That is probably looser than before, and I should confirm it is equivalent in practice, since any Applier now passes. Helpers like h1_2.a, d0.j_2.c, t_2.b and ComposerHashUpdater.update take the composer and probably need their signatures widened to Composer too.

The same treatment has to land in the sibling lambdas: BackButtonBoxContent, PaddedSpacerContent and ColumnContent. The last two also carry Function3 fields whose second type parameter changes from v0.j_2 to Composer, including ColumnContent's constructor. The unchanged parts must stay intact: the tint lookup, and the SDK_INT >= 29 branch that picks between W_2.a.a(tint, 5) and a PorterDuffColorFilter. They are unrelated to the renaming.

A test should pin down that the icon still renders centred with resource 2131231364 and the theme tint, on both sides of the API 29 split. It should also check that when the change bits give 2 after masking with 11 and the composer is skipping, the previous output is kept and no new node is emitted. Recomposing with a theme change should still update the tint, which shows the groups and key hash handling survived the renaming.